When a rule fires and fetches a notification icon from a URL, the stream that downloads the image is never closed after decoding. Repeated triggers leak connections and file handles. The icon fetch should release its stream every time, whether decoding succeeds or an error occurs.

In RuleTrigger the icon is loaded by building a URL from imgUrl, casting url1.getContent() to an InputStream, and passing it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. An IOException is logged and bitmap[0] stays null, but even on success the connection's stream is left open until garbage collection. Rules that trigger often would pile up open sockets.

I'll hold the stream in a local declared before the try, assign it from getContent(), decode from it, and close it in a finally block guarded by a null check. The null check covers a malformed URL, which throws before the stream exists. A failing close gets swallowed, because the bitmap result does not depend on it. I'm not using try-with-resources because a failing close would then land in the IOException catch and be logged, and the explicit finally keeps that close silent. The existing catch and logging stay unchanged. A test should check that the stream is closed both after a successful decode and after a decode failure.